Saving encrypted text only works the first time. Writing again to a file that already exists probably fails, so an existing file cannot be updated. Reading saved text back does not give the same string: it gains a leading newline, so "a\nb" comes back as "\na\nb". Separately, isImage and fileType crash on filenames with no recognised extension instead of giving a usable answer. Saved text should read back exactly as written, saving should overwrite, and unknown extensions should be handled without crashing.

saveEncrypted builds an EncryptedFile over the target and writes through openFileOutput. As far as I know, EncryptedFile's output refuses to open over a file that already exists, so a second save to the same path probably throws. I want saving to replace the old content, so I delete the file after building the EncryptedFile and before opening the output. The master key and encryption scheme stay unchanged, because reading back depends on them. readEncrypted reads with useLines and folds from "" by prepending "\n" to each line. That adds a leading newline and loses any trailing one. Replacing the fold with readText on the buffered reader returns the stream exactly as written, including line breaks and a trailing newline, and an empty save reads back as "".

isImage calls split directly on the result of guessContentTypeFromName. That result is null for unknown extensions, and its own doc comment says it throws in that case. I make the chain null-safe and compare against true, so an unknown type gives false, and I update the comment to match. In fileType, `this ?: "image.png"` never takes effect, because File.name is never null. The null actually comes from guessContentTypeFromName, so the fallback belongs on that result: guess for the name first, and if that fails use the guess for "image.png". Unknown names are then reported as image, or image/png when doGetFull is set. That is probably what the dead elvis was meant to do.

Tests should cover these cases. Saving "a\nb" and reading it back gives "a\nb". Saving twice to one file leaves the second text. A trailing newline survives. isImage on a name without an extension returns false, and fileType on such a name returns "image".